The Robolectric UI test classes each carry their own copies of the compose rule, the view model lookup and the wait helpers, and their timeouts disagree (20 or 30 seconds). I want them to share one base. It should wait up to 30 seconds by default, and any test should be able to wait longer where it needs to.

The shared base class AppUiTest already holds the rule, vm, pm and the wait helpers. Its settle loop stops after a fixed 20_000 ms, and waitForText takes no timeout. FeatureSheetsTest, HomeScreenTest and FeatureScreensTest each kept private copies. FeatureSheetsTest waited up to 30_000 ms in settle and let waitForText take an ms argument. If I move those classes onto the base as it is now, the slower sheet tests lose 10 seconds of margin, and any call that passes a timeout to waitForText stops compiling.

So settle gets an ms parameter that defaults to 30_000, placed before the trailing condition lambda so that existing settle("...") { } calls still compile. waitForText gets a matching ms and passes it through. waitGone can keep the default. One side effect is that HomeScreenTest and FeatureScreensTest now wait up to 30 seconds instead of 20, which only makes them more tolerant. Once each class is on the base, I need to drop its duplicated imports and helpers, then run the full suite to confirm nothing times out.